The constructor of ElectrifiedS5A5GatewayConfig reports a missing required "data" field through an opaque helper, j2_2.A, whose name says nothing about what it does. Make the missing-field path call the standard kotlinx.serialization routine by a readable name, so intent is obvious and behaviour matches the serialization library.

The synthetic constructor takes a seenFields bitmask and a String. When bit 0 is not set, the required "data" field was never read, and the code calls j2_2.A(seenFields, 1, ElectrifiedS5A5GatewayConfigSerializer.descriptor), then does `throw null`. The name is unclear. The arguments (mask, expected bit, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I switch to that call and import kotlinx.serialization.internal.PluginExceptionsKt in place of app.support.j2_2. I keep `throw null` after the call. The compiler cannot tell the call never returns, and this keeps the constructor from finishing.

This matches the renaming work in the files changing with it (ComparisonsKt.compareValues, createQuery, holder.state). Before I delete j2_2 I still need to check whether anything else uses it. A test should deserialize JSON without "data" and expect a MissingFieldException naming that field, and check that a payload with "data" still builds the object.